The pattern unlock screen does not work as it should. Its PIN-code button is not tied to any view, so tapping it never opens the PIN screen. The fingerprint check goes through a manager type and methods whose names are unclear. The screen should bind the button to its layout id and react to taps. Fingerprint unlock should use the standard AndroidX fingerprint API, so the icon appears only when the device has a sensor and an enrolled finger.

Right now `pinCode` carries `@BindView` with no view id, and `onPinCodeClicked` carries `@OnClick` with no id. Without an id the binding has nothing to resolve against, so the button stays unbound and the click handler is never wired. The fingerprint field is typed as `i.h.f.a.a`, built with `b(this)`, and checked with `e()` and `d()`. What these mean is unclear from the names. The service code in the same area uses the same type with the same call pattern to decide whether fingerprint unlock can be offered. That makes me fairly sure `b` is the factory, `e` is the hardware check and `d` is the enrollment check.

I am switching the field to `androidx.core.hardware.fingerprint.FingerprintManagerCompat`, obtaining it with `from(this)`. I keep the original order of the condition: `isHardwareDetected()`, then `fingerprint.isFingerprintUsable()`, then `hasEnrolledFingerprints()`, then the controller's `isFingerprintAuthEnabled()`. I still pass the manager instance into `FingerprintHandler.FingerprintHandlerFactory`, because the handler needs the manager itself and not just a yes/no answer. The two try/catch blocks stay as they are. Both annotations get `R.id.pin_code`. That id probably needs confirming in the layout.

The same cleanup has to happen elsewhere: the lock service, the splash screen, and the set and confirm pattern screens, which have the same bare `@BindView` or the same unclear helper calls. A test should check three things. The button resolves to `R.id.pin_code`. A tap calls `onPinCodeClicked`. The fingerprint icon becomes visible only when hardware is detected, a finger is enrolled, the controller allows fingerprint auth and the setting is on; otherwise it stays hidden.